DispatchHolder still builds against loose helper types, such as the keys and engine packages and an unclearly named i_2 class whose field b is read directly, instead of the Glide library the rest of the app uses. Other code is moving to Glide's real parser, pool and resource types, so this class no longer fits with them. It should depend only on Glide's public API for preconditions, stream rewinding and resources. Header parsing and decoding must still share one rewindable stream and work in any order, and null arguments must still be rejected.

Today the kind-12 constructor of DispatchHolder takes a KeySource, checks the ArrayPool and the list with keys.Preconditions, and wraps the source in a com.bumptech.glide.load.data.i_2. Every stream reader then casts holder to i_2 and pulls its field b as a RecyclableBufferedInputStream. That covers getOrientation, decodeBitmap, getImageType and markBufferFull. transcode takes and returns engine.SizedResource. A separate kind-9 constructor takes ResourceListener and LoadJob from the engine package, and a ResourceCallback.

The need is consistency. Neighbouring code now uses ImageHeaderParser, ArrayPool, RecyclableBufferedInputStream, ByteBufferUtil, and Glide's Preconditions and Util in place of the short-named helpers. The name i_2 in the com.bumptech.glide package now belongs to the app's style-attribute parser, which has nothing to do with streams. Keeping this class tied to the old helpers leaves a confusing split and blocks removing them.

I want Glide's own InputStreamRewinder, built from an InputStream and the ArrayPool, rather than another thin wrapper that exposes a raw field. Readers get the stream through rewindAndGet(), so the rewind happens through the rewinder's API and not through field access. markBufferFull delegates to fixMarkLimits() on the rewinder, which raises the mark limit on its buffered stream, so I no longer need to fetch the stream there at all. The constructor parameter becomes a plain InputStream. Preconditions comes from com.bumptech.glide.util, and transcode uses Glide's Resource interface. I keep the existing cast to RecyclableBufferedInputStream and the explicit stream.reset() after fetching. rewindAndGet already rewinds, so the extra reset is probably redundant, but it is harmless and keeps each reader independent of the others.

Some edge cases need care. The null check on result still runs before target is stored and the one on list before source is stored, so a null argument throws before holder is built, as the doc comment promises. The keySource argument itself is not checked here. Whether a null stream fails inside the rewinder or later still needs a look. The cast of rewindAndGet's return to RecyclableBufferedInputStream depends on the rewinder always wrapping its input that way. I believe it does, but it is worth confirming against the Glide version in use. The comment on getOrientation also needs updating, since it talks about field b.

The kind-9 constructor depends on engine types I am dropping. Removing it means every caller that builds a DispatchHolder from a ResourceListener, ResourceCallback and LoadJob must be found and moved, and any switch on kind that handles 9 still needs a look. The same goes for callers that pass a KeySource to the kind-12 constructor or expect SizedResource back from transcode. Those files change alongside this one. The AppUtils helpers already take ImageHeaderParser and ArrayPool, which matches what this class will hand them.

A test should open one non-markable stream and call getImageType, getOrientation and decodeBitmap in several orders on the same DispatchHolder, expecting the same type and orientation and a non-null bitmap each time. It should also call markBufferFull after partial reads and check that a later reset still succeeds. It should confirm that a null ArrayPool or null list throws before construction completes. For transcode, it should check that a bitmap drawable comes back wrapped as a bitmap resource, that a frame drawable passes through unchanged, and that any other drawable yields null.